After the voiceover media frame view is released, the shared default placeholder frame bitmap is recycled but keeps being handed out. Any slot that later asks for the default frame gets a recycled bitmap, which breaks drawing. Releasing also forces a decode just to recycle it. The default frame should stay usable after release, and releasing should not decode anything.

Right now the default frame comes from a `by lazy` property, `defaultBmpLazy`, and `getDefaultBmp()` simply returns it. The release path calls `BitmapUtils.recycleBitmap(getDefaultBmp())`. That causes two problems. If nothing ever asked for the default frame, release decodes `sz_media_sdk_default_editview_frame` just so it can recycle it. And once it has been recycled, the lazy delegate keeps returning the same dead instance forever. So if the view generates thumbnails again after release, every slot without its own frame gets a recycled Bitmap, and drawing that probably throws or renders garbage.

A `by lazy` value cannot be reset, so I'm turning it into a `lateinit var`. `getDefaultBmp()` decodes when the property is uninitialized or `isRecycled`, and release recycles only if `::defaultBmpLazy.isInitialized`. I keep the name so nothing else has to change. A test should check three things: release before any use does not decode; `getDefaultBmp()` after release returns a bitmap that is not recycled; and two calls with no release in between return the same instance.